On the Settings screen, two flows that the screen observes are not handled as intended. A Google sign-in request from the view model should open the Google sign-in flow, with its result returning through the export launcher. The Yandex OAuth redirect URL that arrives in the back-stack saved state should be processed. After processing, the stored redirect value under the "url" key should be reset on both the previous and the current back-stack entries, so a stale token URL is not left behind.

ObserveSettingsJob wires each view-model flow to a handler through FlowKt.onEach, and onEach expects a suspend function of the emitted value. GoogleSignInLaunchJob and SyncUrlHandler do not fit that shape. They take only the fragment, yet they are built with a second null argument. GoogleSignInLaunchJob exposes a no-argument invoke, and SyncUrlHandler has only a handle(url) method. Neither is a suspend (T) -> Unit, so neither can serve as the onEach action. GoogleSignInLaunchJob also calls exportLauncher.a rather than launch, which is an unclear name for the launcher call.

I want each class to implement the function type directly. GoogleSignInLaunchJob becomes suspend (Unit) -> Unit, and its invoke takes the request. SyncUrlHandler becomes suspend (String) -> Unit, and its invoke delegates to handle. With that, the call sites construct each handler with the fragment alone. I could instead wrap each handler in a lambda at the call site, but the neighbouring jobs are passed straight to onEach as objects. Keeping these two in that same style keeps ObserveSettingsJob uniform.

There is also a real logic bug in SyncUrlHandler. It calls set("", "url"), which writes the value "url" under an empty key and never clears the "url" key. The arguments need to be swapped to set("url", ""). Clearing that key re-emits an empty string into the same LiveData that feeds this handler. I still need to check that handle ignores "" and does not start a second token exchange. A test should cover three things. An emission on googleSignInRequests should launch the export launcher with the sign-in intent. A URL placed under "url" should reach the handler. Afterwards, "url" should hold "" on both back-stack entries, and that empty value should not trigger any further exchange.